Two PCM sample-encoding types describe the same thing: 8- or 16-bit PCM with its Android encoding constant and byte width. One lives in the audio package's AudioConfig, the other is PcmEncoding in audio2. Buffer-size code in both packages should rely on one shared description, so the two stop drifting apart and the duplicates can go.

Right now AudioClip's computeRecordBufferSize uses AudioConfig.SampleEncoding.PCM_16BIT. It takes getEncoding() for AudioRecord.getMinBufferSize and getBytesPerSample() to build a 100 ms floor, which is 8820 bytes at 44100 Hz. It then rounds up to a whole number of FRAME_ALIGNMENT frames. The audio2 side computes the same kind of size through PcmEncoding, using getAudioFormat() and getBytesPerFrame(). I am consolidating on AudioConverter.PcmFormat, which exposes getEncoding() and getSampleBytes(). That lets me strip SampleEncoding out of the audio package's AudioConfig and leave that class for export formats only. The alternative, making audio2 use SampleEncoding, would keep an encoding type inside a class whose other contents are about export.

This is only a rename of what the code points to. For 16-bit mono, PcmFormat.PCM_16BIT must report the same encoding constant and 2 sample bytes, or the buffer math changes without anyone noticing. I still need to check PcmFormat to confirm those values. The audio2 AudioConfig.getBufferSize signature changes, so AudioTrackPlayTask and any other caller of PcmEncoding have to move over as well. A test should pin down the record buffer size at 44100 Hz: at least the 8820-byte floor, at least getMinBufferSize when that is positive, and aligned to FRAME_ALIGNMENT samples.